The article share helper has a test for the JSON it builds when sharing, but nothing covers two other behaviours. When a reader copies article text, the clipboard should get the text followed by a blank line and the copyright notice, with the year placeholder filled in; a stray literal "$YEAR" would look broken to readers. Whether a reader has full access should depend on the service's subscription being active, and be false when there is no service or no active subscription. I want tests that pin both down so regressions are caught.

Today the test class runs under Robolectric and only checks that the shared payload carries the expected Url, Width and Text. Clipboard copying and the full-access decision have no tests. I plan to add two tests that follow the existing setup: build the ServiceLocator from the Robolectric application with a FrameworkHolder around an EmptyAdSlot, so the helper's static calls find their dependencies. Other helper tests nearby are probably getting similar coverage, but each test class stands on its own.

For the clipboard test I call copyToClipboard with a short sentence and read the primary clip back through the system ClipboardManager. I won't compare against the full notice text. It likely comes from a resource, and its year changes over time, so an exact match would be brittle. Instead I check that the copied text starts with the original sentence followed by two newlines, and that no literal "$YEAR" remains. That is enough to show the notice is appended and the placeholder is filled in.

For full access I only want the outcomes at the edges, not how the decision is made internally. A null service and a fresh Service with no subscription state must both return false. A SubscriptionState that has already lapsed must also return false, and one that is still current must return true. I build the dates relative to the current time, a minute in the past and a day ahead, so the test never depends on a fixed calendar date and won't start failing later. The new assertions need assertTrue and assertFalse, plus imports for ClipboardManager, Context, Service, Date and SubscriptionState.